When a link's reader content is refreshed, nothing on the article screen's view model holds the result. The refreshed title, whether a refresh is still running, and whether content is ready can't be observed. The screen needs an observable place for this outcome so it can react once the refresh finishes.

Right now ArticleViewModel exposes only `state`, a MutableStateFlow of LinkDetailsState built with false, null, true, next to the ReaderApi it is given. The refresh routine elsewhere treats its favorite source as this view model and writes RefreshState values into `refreshPending`. It writes the trimmed title when the request succeeds and null after a failure. That field doesn't exist yet, so I'm adding it as a MutableStateFlow<RefreshState>.

I'm keeping it separate from `state` rather than folding the refresh result into LinkDetailsState. The refresh writer only knows about RefreshState and replaces the whole value each time. Its initial value should read "nothing known": null title, not refreshing, not ready. Observers then see no stale data before the first refresh completes.

A test should check that a fresh view model starts with that empty RefreshState. It should also check that a value the refresh code assigns is what collectors observe.